The search in group chat filters messages on a worker from one background helper, while other screens use a differently packaged helper of the same name and a separate message bus. Background work and events should go through one shared facility, so threading behaves the same everywhere.

Right now, when the search text is not empty, GroupSearchChatActivity shows loadingLayout and hands a Runnable to TaskRunner.execute from library.util. That Runnable calls filterMessages(text) and then hands the result back to the UI thread. SelectSingleFriendActivity imports a TaskRunner from library.task instead. The guild screens post through MessageBus. Having two helpers with the same name in different packages, plus a separate bus, makes it unclear which pool a task lands on. I am adding one EventBus2 singleton with a cached thread pool behind runInBackground, and I am moving every caller onto it. Deleting the old helpers is only possible once nothing imports them, so other callers still need a look.

Here I only swap the import and the execute call. The filtering logic and the loading indicator stay the same. I still need to check how the result reaches the UI thread. If it uses a TaskRunner or MessageBus call, that should move to EventBus2.runOnMainThread or post too. Otherwise the file keeps a dependency on the old helpers. A quick search that returns before the previous filter finishes is an edge case, because a cached pool can run both at once. This probably behaves as it did before, but it is worth watching. A test should pin down three things: filterMessages runs off the main thread, the result is applied on the main thread, and loadingLayout is hidden once the result arrives.